The base service class encodes and decodes Base64 with the JDK-internal sun.misc encoder and decoder. Those classes are not available on newer JDKs, so the project cannot compile or run there. I want encodeBase64 and decodeBase64 to keep working without them. They must produce exactly the same text as today, line breaks included, because stored or exchanged values depend on that format.

Right now encodeBase64 calls new BASE64Encoder().encode on str.getBytes(). decodeBase64 uses BASE64Decoder.decodeBuffer, prints the stack trace on an IOException and returns null in that case. Commons Codec's Base64 is already imported in this class, so I'll use it instead of the sun classes. I'm not switching to java.util.Base64, because its plain encoder doesn't wrap lines, and the sun encoder's layout is what I need to match. That layout is 57 input bytes per line, each line ending in a newline, except that a final partial line gets no newline. new Base64(76, "\n".getBytes()) gives me the same 76-character lines. I think it also appends a separator after the last line, so when the byte count is not a multiple of 57 I drop that one trailing character. An empty string gives "", and 0 % 57 is 0, so nothing gets stripped there.

For decoding, Base64.decodeBase64 skips the newline separators and throws no checked exception, so the try/catch and the IOException import can go. The null check on the result can stay. The default-charset getBytes and new String calls stay as they are. A test should compare exact encoder output for inputs of 0, 56, 57, 58 and 114 bytes against the expected wrapped strings, and should round-trip multi-line values through decodeBase64.